The HTTP helpers and JSON utilities are scattered across several per-module packages, and screens reach into app-level helpers such as MapUtils, ParamUtils and JsonHelper just to turn a request object into POST parameters. This makes the networking layer inconsistent and hard to maintain. Every screen, starting with the My Collection screen, should use one shared HTTP client and one JSON utility. Behaviour must not change: collections still load, and location still starts once permission is granted.

MyCollectionActivity currently imports JsonUtils, HttpCallbacks and HttpUtils from base.core.app packages. When it builds the getUserCollect request, it converts the request through com.star.client.utils.MapUtils.toMap. Other screens each do the same conversion with their own helper: ParamUtils.toMap, JsonHelper.toJson, and a separate com.star.client.utils.JsonUtils. The cause is duplication. Each screen uses its own helper, so the conversion is not shared. I'm switching this file to agent.util.JsonUtils and lib.shared.core.http, the same places the other screens are moving to. I'm replacing MapUtils.toMap(req) with JsonUtils.toMap(req), which lets the MapUtils import go away.

The shared JsonUtils probably needs to produce the same map as MapUtils did. That means the same keys, the same handling of null fields, and string values, because the server reads these as form parameters. That still needs a look before I rely on it. In the permission callback, LocationHelper's method is now startLocating, so the call changes from startLocation to that name. The listener and the denied branch stay as they are. A test should check that a MyCollectionReq with token and type set converts to the same parameter map as before. It should also check that granting ACCESS_COARSE_LOCATION still starts locating with the same listener.